On a message with no replies yet, the server reports a pageCount of 0. The reply list then never counts as finished, so pulling for more keeps asking for pages that do not exist. It should stop once the server says the requested page is the last one or beyond.

In the handler that processes each request's response, isDown is set only when the server's pageCount, parsed as an integer, equals pageNum. With pageCount "3", the response to page 3 marks the end, and that part works. A message with no replies probably returns pageCount "0" while pageNum is at least 1, so equality never holds. isDown stays false and every later pull requests another page. The fix is to change the comparison to less-than-or-equal. That covers the empty case and any other case where pageCount falls behind pageNum. It is also simpler than adding a separate check just for zero.

The empty-string guard and the NumberFormatException on a non-integer pageCount behave as before. I update the comment to say "at most" and to mention the zero case. A test should check three things: pageCount "0" on page 1 sets isDown, "3" on page 3 sets it, and "3" on page 2 does not.